Rows in the history list sometimes show stale content from whichever entry last used the recycled view. An unknown-parameter row can keep its description hidden, an image-only motion row can show a play icon, and a video-only row can show an old picture. Each row should reflect only its own entry.

This is an ArrayAdapter, so getView hands back recycled row views, and every visibility and image set for one entry carries over to the next unless it is set again. In the unknown-parameter branch, descriptionText gets its text but its visibility is never set, so a row that earlier hid the description probably stays hidden and the unknown label never shows. In the motion branch, an uploaded image makes motionImageView visible and sets its bitmap, but videoPlayIcon is left in whatever state the row had before. A video without an image sets a black background but keeps the old bitmap.

I prefer to fix each branch where it knows the right state, rather than resetting everything at the top of getView. So the unknown branch makes the description visible, the image branch hides the play icon, and the video branch sets the play icon visible after that. When there is no image it also clears the bitmap so the black background shows. I'm not sure whether the background colour itself still needs clearing for image rows. A test should bind a video row and then an image-only row to the same view, and check that the play icon is gone and that no old bitmap shows.